In XunfeiSubtitleManager, the voice-to-subtitle dialog is rebuilt from scratch every time this entry point is called, while startVoiceToSubtitle reuses a single instance. Repeated calls should reuse the existing dialog, so behaviour stays consistent and the UI and recognition state are not recreated each time.

Right now this method fetches rlVoiceToSubtitle and vip_tag from PlayerLayoutControler and assigns a fresh XFVoiceToSubtitleViewHelper to voiceDialog on every call. The comment there even calls out that this differs from startVoiceToSubtitle. Because of that, each invocation discards whatever the previous helper held, and any listeners or views it attached may be set up again on the same layout. I want the same lifecycle as startVoiceToSubtitle: build the helper only when voiceDialog is null, then keep using it. The recognition callback and the bindMediaData call still run on every invocation. That keeps the current mediaData, mPlayerTextView, fragment and callback flowing into the reused dialog, which is why I only guard the construction and not those calls.

One edge case needs a look. If the player layout is recreated, the cached helper may still point at the old rlVoiceToSubtitle. I should check whether voiceDialog is reset to null on release or teardown elsewhere in the class. A test should call this twice and verify the same helper instance is kept while the second call's media data is bound.